A quick tap on the left or right control can leave the plane stuck at a tilt instead of level. If the button is released before the press's tilt has finished, the plane should still end up at 0 degrees. Each release should also stop leaving a spent timer behind on the scene, so repeated taps do not keep piling up handlers.

On press, `Lift` registers a `RotationModifier` on `userPlane` that runs over 0.08 s from the current rotation to -10. On release it registers a second modifier that returns the plane to 0 over 0.04 s. `Right` does the same with 15 and 0.02 s. Nothing stops the first modifier, so both run together. After a short tap, the return finishes well before the tilt does. The tilt then keeps driving the rotation to its end value, and the plane is left at -10 or 15. I will keep a reference to the press's modifier in a field `tilt` and unregister it from `userPlane` on release, before registering the return. The return already starts from `getRotation()`, so stopping the tilt wherever it has reached and turning back from there stays smooth. I prefer this to shortening or re-timing the modifiers, which would only narrow the race. If there has been no press since construction, `tilt` is null. I assume that is a harmless no-op for `unregisterEntityModifier`, but it is worth checking.

Each release also registers a new `TimerHandler` on `mScene`. It reopens `isDown` after 0.1 s but is never removed, so handlers pile up. I will unregister it inside its own callback. Both control classes need the same two changes. A test should build `Right` and `Lift` over the plane, tap each one, idle a couple hundred milliseconds, and assert that the rotation is exactly 0.